Several test classes each build their own authenticated server client by hand. They read the stored login token, reset the client and create the employee API, and each one does it slightly differently: some pass the device IMEI and some pass an empty string. This should be one consistent way, shared by all tests, to call the server as the logged-in user.

Right now LeaveApprovalListActivityTest's setup reads the auth token from the EMPLOYEE_LOGGEDIN_PREF shared preferences. It then calls ApiClient.resetApiClient, builds a client with AppGlobals.BASE_URL, the token and Util.getIMEI(app), and creates EmployeeApi to submit a leave. MyTaskActivityTest repeats the same steps. AttendanceHistoryActivityTest and AttendanceMenuActivityTest use literal preference keys and an empty device id. PunchActivityTest has its own private api() helper that also passes an empty id. The drift is the problem: tests disagree on what identity they present to the server.

I'll put one protected api() in AppTestBase. It resets the client and builds it from the stored token and Util.getIMEI(app). Resetting inside the helper matters because ApiClient probably caches its instance, so a later loginAs must not leave a stale token behind. PunchActivityTest's private copy has to go, or it would not compile against the base method. This file still calls resetApiClient afterwards so the activity under test gets a fresh client. This file then no longer needs its imports of Context, EmployeeApi, AppGlobals and Util. The existing tests should still pass as before: the leave gets created, and 1001 sees exactly one approval task.